When a network voice clip plays, the code that starts it is confusing and does redundant work. Right after starting the player it builds a throwaway "prepared" listener object and invokes its callback by hand, which starts the player a second time. I want this path simplified so the clip is started once and it is obvious what runs. Audio-focus handling, the "prepared" log line and the countdown on the voice label must behave exactly as now, so users see the same seconds and icon animation.

Right now, after `mMediaPlayer.start()` and the duration log, the code creates an anonymous `MediaPlayer.OnPreparedListener` and calls `onPrepared(mMediaPlayer)` on it directly. That callback calls `start()` again, sets `mPlay = true`, requests transient audio focus through `requestTransientAudioFocus(true, mFocusChangeListener)`, logs the duration, and starts a `CountDownTimer` that updates `voiceTv` with the remaining seconds and cycles the `drawLefts` icon. When the timer finishes it restores `temp` and `defaultDrawLefts` and clears `mPlay`. The listener is never registered, so the wrapper is only indirection, and the second `start()` does nothing useful.

The player here probably comes from `MediaPlayer.create()`, which returns a player that is already prepared. So I will not fix this by registering the listener with `setOnPreparedListener`. The player is already prepared, so that callback would probably never fire, and the focus request and countdown would stop working. The right approach is to run the same steps inline after the single `start()`, with a short comment saying why no prepared callback is needed. The error listener set up afterwards stays as it is.

The countdown still takes its length from `getDuration()` on the started player, so its timing is unchanged. A test should pin down that `start()` is called exactly once. It should also check that `mPlay` is true and audio focus is requested after playback begins. Finally, `voiceTv` should show the seconds ticking, then return to `temp` and the default icon with `mPlay` false when the timer ends.